The Bluetooth enable request code is the bare number 10086, written inline in each device activity's onActivityResult. If the code that starts the request and these checks ever disagree, the activity silently stops reconnecting after the user turns Bluetooth on. The value should live in one shared place that every activity uses.

In Device3210Activity, onActivityResult calls super first. It then calls mViewModel.deviceBleConnection() only when requestCode equals the literal 10086 and resultCode is RESULT_OK. Many other device activities hard-code 10086 the same way: Device3211, 3931, 1320, 6003, 1215, 3925, 6150, 3918, 3928 and 1103. The request itself is probably launched from the shared BLE helper code. Nothing ties these checks to the value that helper sends, so a change there would break every device screen without a compiler error.

I'll expose the code as a public constant on BleConnectHelper, REQUEST_CODE_ENABLE_BLUETOOTH, and compare against it in every activity. That means adding the import where the class isn't already imported, and rewording the comments so they no longer cite the number. The place that launches the enable intent also needs checking, so it uses the same constant. I'm putting it on the existing helper rather than in a separate constants class because that helper is probably where the request is issued.

Behaviour must not change. Only RESULT_OK for this request triggers a connection, and a cancelled result still leaves the device unconnected. A test should check both: deviceBleConnection runs for the constant with RESULT_OK, and nothing runs for other codes or a cancelled result.